Remove the redundant casts in the puntuation screen, to match the rest of the app. Elements read from the services list and from a service's passenger list are still explicitly cast to Service and Passenger. The lists already carry those types, so the casts only add noise and compiler/IDE warnings. Behaviour must stay exactly the same.

In PuntuationActivity, the service selected from the bundle's "service_index" is fetched with DataModel.getInstance().getServices().get(serviceIndex) and cast to Service. In the vote loop, each element of service.getPassengers() is cast to Passenger. getPassengers() is declared as ArrayList<Passenger>. The same getServices().get(index) call is used elsewhere with no cast, which suggests getServices() is also typed as a list of Service. Both casts are therefore no-ops that only trigger redundant-cast warnings. I am removing them, which is the same cleanup being made across the other activities.

I am not touching the logic. The index still defaults to 0 when the key is missing. Skipping the current user's own id in the loop and the slot assignment stay as they are. Nothing else in this file needs to change. No new test is needed, because the compiled behaviour is identical; the only real check is that the file compiles without the casts. If getServices() were a raw list, it would fail to compile, so that is worth confirming.